The base view model doesn't compile, and the screens built on it can't use it. Its cleanup calls an unclear method, `j`, where it should detach its observers. Callers also expect to read the screen state as a `state` property and to reach the shared parent job as `parentJob`, and neither exists. Cleanup must detach every observer, and both names must work.

Today `onCleared` walks the `observers` map, a `HashMap<LiveData<*>, Observer<*>>`, and passes each observer to an unclear `j` call. It should call `removeObserver`. Because the key is star-projected, `removeObserver` can't take the observer directly. So I cast the live data to `LiveData<Any?>` and the observer to `Observer<in Any?>`, and suppress the unchecked warning. After that, `job.cancelChildren()` still cancels the children while the `SupervisorJob` itself stays active. The private `job` gets a read-only `parentJob` accessor, so subclasses can parent their own work without replacing the job.

A plain `state` property would produce a JVM getter named `getState`, which clashes with the open `getState()` function. I keep the function, so existing overrides keep working. The property gets `@JvmName("readState")` and delegates to `getState()`, so any override is honoured. Tests should pin down three things. After `onCleared`, the registered live data has no observers, and the job is still active while its children are cancelled. `state` returns the same instance as `getState()`, including when a subclass overrides it.